The order list in My Orders has three problems. Each list page always opens on the first order type, even when the user last picked a different type, such as JD. Scrolling to the bottom of a list never loads more orders, so only the first page can ever be seen. On the team orders screen, picking a type while the pager has dropped some tabs must not break anything: the kept tabs should reload, and the dropped ones should show the chosen type when they come back. Users need to see the orders they asked for, and all of them.

Today OrderListFragment starts with orderType fixed at 1, so a fresh list always asks for the first order type, whatever MyOrderMainActivity.ORDER_TYPE_INTO holds. initData loads only one page. Nothing requests page two. Its only guard is a null recyclerView. A fragment the pager has removed still has its recyclerView, so a type pick broadcast to every team tab would start a request through getContext() on a detached fragment. That probably fails or posts into a dead view.

For the fragment, the starting type should come from ORDER_TYPE_INTO, and the early return should also cover !isAdded(). The filter is then stored and applied when the view is recreated. For paging, I'd rather put a scroll listener on the RecyclerView than trigger loads from the adapter's bind calls. The listener fires when dy > 0 and the list can no longer scroll down, and it asks for page + 1 without refresh. Two guards stop it from flooding the backend. The first is a loading flag, cleared on success and in fail. The second is a lastPage flag, set when a page comes back empty. A failed request has to clear loading too, or paging would stall for good after one error.

The test helper addTeamOrder hardcodes "team":true. I'll generalise it into addOrder with a team flag and keep addTeamOrder as a thin wrapper, so the new paging test can seed the user's own orders.

myOrdersListTheUsersOwnOrdersOfTheOrderType now has to reflect the new default. It sets ORDER_TYPE_INTO to "2" before opening. It expects the JD order "无线蓝牙耳机" first, then switches to type 1 and expects "加厚保温杯 500ml" with the settled status. Type 4 stays empty. Since ORDER_TYPE_INTO is a static, it probably needs resetting between tests. That is worth a look in the setup.

The team test gains a check on dropped tabs. It goes back to the 全部 tab, opens the filter popup, waits for its four rows and picks the third. Then 全部 should show "抽纸 24 包". After switching to tab 3, the invalid page should show the same order once it is rebuilt. A new test seeds B2 to B12 as non-team orders. It waits for ten rows, scrolls far down, and expects twelve. That pins down that the end of the list appends the next page rather than replacing it.